The generated-style binding classes for several pages (profile edit, points page, collection item, web page and others) do not build against the real androidx data binding library. They override base methods under short, unclear names, take a binding-component type with an unclear name, and point the click-listener import at two different packages. I want every binding to use the library's actual class and method names and one shared click-listener helper. Then the overrides reach the framework, the code compiles, and the next reader can tell what each method does.

Right now ProfileEditBinding extends GenderEditBaseBinding and overrides methods called A, m, v, w and I. In the body it calls H, E and e, and its first constructor calls ViewDataBinding.z. The constructors take a z0.c_2 component, and the static sIncludes is typed ViewDataBinding.i_2. Going by what they do, these are the ViewDataBinding lifecycle hooks. A returns false for every field change. m copies and clears mDirtyFlags under a lock, then applies them. v reports whether flags are pending. w sets mDirtyFlags to 0x2 and asks for a rebind. I accepts only variable id 12. None of these names matches the androidx API, so @Override cannot line up with the real superclass, and the framework would never call the methods.

The click wiring is also inconsistent. This file imports GeneratedClickListener from app.callback, while WebPageBinding imports it from app.binding.callback. Two packages for the same helper means at least one import is broken, and every binding implements a nested ClickHandler interface whose name doesn't match what the helper actually is.

The fix is to use the library names directly. A becomes onFieldChange, m becomes executeBindings, v becomes hasPendingBindings, w becomes invalidateAll and I becomes setVariable. The helper calls become setRootTag, requestRebind and notifyPropertyChanged, and z becomes mapBindings. The types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. For the listener, every binding should import a single callback.BindingClickListener and implement its ClickCallback. One option is to keep the short names and add delegating methods with the real names on top. That doubles the surface, and @Override would still fail wherever the short names have no counterpart in the library. Renaming in place lets the compiler check every override against ViewDataBinding.

The change can't stop at this class. PointPageBinding, CollectItemBinding, WebPageBinding and the rest of the bindings need the same renames, because they share the import and base-class pattern. CollectItemBinding also uses IncludedLayouts.setIncludes for its included property group. Base classes such as GenderEditBaseBinding take the component in their constructors, so their parameter types probably need to become DataBindingComponent too; that still needs a look. BindingClickListener has to exist in the callback package with a ClickCallback interface that takes the listener id. The old class and both old import paths should then go away.

Behaviour must stay exactly the same. The constructor still creates backClickListener with id 1 before invalidateAll sets bit 0x2, because executeBindings installs that listener when the bit is set. mapBindings still gets 9 slots, since the highest slot read is bindings[8]. setVariable still accepts only id 12 and returns false for any other id without touching state. The presenter setter still sets bit 0x1, notifies id 12 and calls super.requestRebind. The lock-then-clear step in executeBindings is untouched, so a bit set after the copy still waits for the next pass.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings, the pending state should be cleared and the back button should carry the listener. Clicking the back button should reach the current presenter through the callback with id 1. setVariable(12, presenter) should return true and leave a pending binding, and setVariable with any other id should return false. The test should also build against the real library, which is what proves the overrides now connect.